When a community trend-list module has no trends, its card shows the module's tags as if they were trends. The trend list card should show no entries in that case. The topics card, which lists no trends, should keep showing its tags.

Today takeEntries fills items with each trend's msg, skipping trends whose msg is null. When detail.trends is empty, it appends tagList unconditionally. That fallback exists for the topics card, but a trend-list module with no trends hits it too, so the trend card renders tag entries. The fix is to skip the tag fallback when item.style is STYLE_TREND_LIST. I'm keying on style rather than dropping the fallback, because the topics card still relies on it.

There is an ordering trap in setTagDetail. It calls takeEntries before turning a style-0 module into STYLE_TREND_LIST, so the new check would still see style 0 and add the tags. Setting the style first, then taking the entries, covers tag pages as well. A test should give an empty-trend module one tag. With style 33, the trend list sub-adapter should have zero items. With style 29, getItemList should hold one.